RateButton (and its sibling RateButtonNew) read their XML attributes through a hand-maintained styleable array in StyleableAttrs instead of the resource-generated styleable. Reordering that array silently remaps attributes. The views should read attributes from the generated R.styleable.RateButton so the indices stay correct.

Right now RateButton's constructor inflates rate_small without a parent. It then calls obtainStyledAttributes with StyleableAttrs.RateButtonStyleable.RateButton, a hand-kept array of attribute ids. The existing comment admits the hazard: the indices follow that array's order, so reordering it changes which attribute each index reads, and nothing warns about it. The cleaner source is R.styleable.RateButton, which the resource compiler generates along with matching index constants. So I am switching the obtainStyledAttributes call to it and dropping the StyleableAttrs import. RateButtonNew needs the same switch.

This only works if a declare-styleable named RateButton exists in the resources and lists the same attributes. I still need to check that. The bigger risk is the index reads further down. If they are literal numbers tuned to the old array's order, they may now read the wrong attribute. They should probably become R.styleable.RateButton_* constants, and the stale comments should be updated. I also want to check whether StyleableAttrs has any other users before removing it. A test should inflate a RateButton with a title and a subtitle set in XML and confirm each lands in the right TextView.